Activities still call the pager-adapter helper through the old `MiscUtils` holder, and several override `attachBaseContext` with a nullable `Context?` that no longer matches the platform signature. The activities should compile against the current helper location and the non-null framework signatures, so the build works again.

Today DrariVioActivity builds its lazy `navHost` by calling `MiscUtils.createPagerAdapterFromActivity` with the activity, `R.id.container` and position 2. Its `attachBaseContext` takes `Context?` and passes it to `Localization.wrapContext` before calling super. The pager helper now lives as a top-level function in `app.pager`, and the Android `attachBaseContext` override takes a non-null `Context`. So the old import and the nullable parameter both get in the way of compiling. I swap the import for `app.pager.createPagerAdapterFromActivity`, call it directly with the same named arguments, and make the parameter non-null.

Keeping a forwarding shim in `MiscUtils` would avoid touching callers, but the same migration is going through ForgotPasswordActivityV2, CalnoRoActivity and the other activities, so one consistent call style is cleaner. I still need to check that `Localization.wrapContext` accepts a non-null `Context`. A test should confirm the navigator still targets the container at position 2 and that the wrapped context is still attached before super.